The WSDL editor dialogs name their private helper that builds the separator and OK/Cancel row `createButtonBar`. That reads like the standard dialog-framework method of the same name, so readers may think it is a framework hook. The helper needs a name of its own, used the same way in every dialog. Behaviour must not change.

In PortDialog both entry paths build the body with createPortFields and then call the private createButtonBar on buttonComposite. That helper starts with a separator label and lays out the buttons. The first path carries a comment that the order matters: the bindings must be in the combo before onBindingSelected runs. The trouble is only the name. createButtonBar is the usual name of a framework dialog method, so a reader can take this private helper for an override or a lifecycle hook. I have not confirmed that WSDLFormDialog declares anything by that name, so I am treating this as a clarity fix, not a fix for a clash.

I am renaming it to createButtonRow. Both call sites and the declaration must change together, and the call order stays exactly as it is. BindingDialog, MessageDialog, ImportDialog and OperationDialog carry the same helper, so I am renaming it there too and the dialogs stay consistent. No logic changes. The check is that everything compiles, and that the port dialog in both modes still shows the separator and buttons, with the binding selection still working.